The connecting screen's timer callback uses throwaway local names: `text` for the status TextView and `message2` for the final status string. They make the polling code harder to read than it needs to be. Rename them to descriptive names, with no change in behavior. This is part of a wider naming cleanup across the activity screens.

In `frmConnecting`, the timer's `run` looks up the status TextView into a local called `text` and posts a block to it. The view updates go through a post because the timer runs on a background thread. Inside the block, `message` holds the attempt text, and `message2` picks the log-in text when `session.state == 3` and otherwise falls back to `message`. `message2` is then written to the status view. `text` reads like a string rather than a view, and `message2` says nothing about what it is. I'm renaming them to `statusView` and `status`. Everything else stays as it is: the repeated `findViewById` inside the post, the condition, the cancel on connect, and the strings themselves.

The new names need to stay clear of anything else in scope. `attempt` is a property and `message` is a local, so `statusView` and `status` don't clash with either. A test would only need to confirm that the status text still switches between the attempt message and the log-in message exactly as it did before.